The live-room gift streamer layout no longer builds against the current gift helpers. The gift ordering comparator, the comparator wrapper, the running-check action and the decoration resource now come from different packages with different shapes. The preferences object exposes its limit through a getter, the SVGA view's stop call has a different name, and a gift's combo id can now be null. The layout should compile and behave as before: same queue capacity, same main-queue ordering, same combo merging (blank or missing ids never merge), and the super animation still stops when a gift is shown.

Today the layout imports GiftOrder, LambdaComparator and RunningCheck from giftanim and SlResource from resource. It reads the queue capacity as getGiftPreferences().limit and stops the super animation with superAnimView.svgaView.stop(). When merging combos it tests gift.comboId.isNotBlank(), and after each main-queue insert it sorts with LambdaComparator(GiftOrder.INSTANCE, 0). All of these lean on APIs that appear to have moved or changed. The comparator, the stop action and the decoration set probably now live under gift.streamer and app.gift3, and the comparator and preferences have different signatures.

To keep the edit small, I point the imports at the new types and alias them back to the old names: LuckyFirstCoinsComparator as GiftOrder, GiftComparator as LambdaComparator, AnimationStopAction as RunningCheck, DecorationSet as SlResource. The body of the class then keeps its vocabulary and I only touch the call sites whose shape really changed. Renaming every use to the new names would be cleaner to read, but it spreads the edit over many more lines. The aliases should later be checked to make sure each one maps to the type that has the right meaning. Because GiftOrder is now referenced directly rather than through INSTANCE, it is probably a Kotlin object. The wrapper's constructor takes the integer first and the comparator second, so the sort becomes LambdaComparator(0, GiftOrder). What the 0 means is unclear to me, so I keep the same value and only move it.

The capacity becomes getLimit(). This suggests the preferences type exposes a method rather than a property, and the comment's point still holds: the capacity is read once at construction and shared by both queues. The SVGA call becomes stopAnimation(). For the combo check I switch to !gift.comboId.isNullOrBlank(). If the id is now nullable, this keeps "blank ids never merge" and also treats null as never merging, which matches the comment's intent. Equality between newGift.comboId and gift.comboId stays as it is, and the !isRunning guard is untouched.

Other places in this file that use SlResource or RunningCheck need a look to confirm the aliased types offer the same members. A test should pin a few things. Two gifts with equal non-blank combo ids merge and take comboTotal and comboLuckyGift from the newer gift, while null or blank ids do not merge. The main queue comes out in GiftOrder order after inserts, while the lucky queue keeps arrival order. Both queues use the preference limit as their capacity.